In the notification cell and the chat in/out cells, a local variable holding the DialogManager singleton is named `instance`. That name says nothing about what it holds and reads like the singleton field itself. A descriptive name would make these binding paths easier to read, with no change in behaviour.

In the else branch of NormalNotificationCell, the code fetches DialogManager.SingletonHolder.instance into a local called `instance`. It then calls getUser(uid) on it, and for a sessionUid above 10000000000L it calls getDetail(sessionUid), cast to LGroupChatDialogDetail. ChatInCell and ChatOutCell follow the same pattern with getRole and roleCache.put. The generic name hides what the variable is. It also echoes the singleton field name, so `instance.getDetail` looks like a static-style call.

I'll rename the local to `dialogManager` and update every use in the same scope. This is purely a rename: the same reference, the same calls, the same order. The earlier branch that calls DialogManager.SingletonHolder.instance.getDetail inline stays as it is. Introducing a field or a helper would widen the change for no gain. ChatInCell and ChatOutCell get the same rename for consistency. No behaviour changes, so compiling and checking that the cells render as before is enough, and no new test is needed.